In the work history screen, the work type that the user picks is never saved: both the add path and the edit path always send an empty work type. When an existing entry is opened for editing, the work type field also stays blank. The chosen work type should be stored with the entry and shown again when that entry is edited.

Right now both save branches hard-code bean.work_type to an empty string. The user's selection in txtWorkType is thrown away. When an existing bean is loaded, the name, position and content fields get filled from it, but work_type is never read. There is already a workTypes list of display labels, and the stored value is probably a code from 1 to 4 rather than the label itself. I keep that code as the view's tag and keep the label as its text. On load I set the tag to bean.work_type, and I set the text only when the value matches a single digit from 1 to 4, using workTypes.get(code - 1). This stops Integer.parseInt from failing and avoids an out-of-range index on unexpected data. On save, both branches read getTag().toString().

The picker handler that sets txtWorkType probably needs to set the tag to the matching code as well. I still need to check that. If nothing sets the tag, as on a fresh add with no selection, getTag() is null and toString() will crash. So I need to check that validation requires a work type, or give the tag a default. A null bean.work_type on load would also throw at matches(). Tests should confirm that editing an entry shows the right label, that saving keeps the code, and that an add without a selection does not crash.